The cloud compile screen's tabs (全部, 合成中, 已完成) break when the fragment's view is rebuilt while the fragment object lives on. Each rebuild adds another copy of the three child pages, so the pager shows duplicate or stale pages. Each tab should appear exactly once with a single working page.

Right now the view setup in CloudCompileFragment appends CloudCompileAllFragment, CloudCompilingFragment and CloudCompileDownloadFragment to mFragmentList every time it runs. Then it wraps that list in a new CommonFragmentAdapter. mFragmentList is a field, so it outlives the view. When the view is destroyed and recreated, for example when returning from the back stack, the list grows to six entries, then nine. The adapter then exposes extra pages that the tabs don't match. I could clear the list before refilling it. That would throw away the existing page instances and their state, though, and the child fragment manager may still hold the old ones. So I'll add the three pages only when the list is empty and reuse them otherwise.

The adapter and setAdapter call still run on every view creation, and that is fine since it binds to the new ViewPager. Whether CommonFragmentAdapter copes with fragments the child manager already knows still needs a look. A test should recreate the view and assert the adapter count stays three.